The in-test event bus in AnalyticsConnectorTest is clumsy. It keeps subscriptions in three parallel lists that must stay in step, and its publish helper needs the payload's static type to match the class argument at compile time. That makes it awkward to publish loosely typed payloads from tests. I want a simpler bus that groups handlers by event type and accepts any payload for a given class. Delivery must stay the same: each handler runs on its own executor, in subscription order.

Right now `Bus.subscribe` appends the type, executor and handler to three separate lists. `publish<T>` walks them by index, compares each stored class to the requested one with `==`, and runs the matching handler on its executor with an `Event` built from the payload. Parallel lists rely on index alignment and scan every subscription on each publish. The generic signature forces callers to line up `Class<T>` and `T` statically, and an unchecked cast of the handler sits in the publish path. I'd rather key a map by `Class<?>` and store one closure per subscription that already captures its executor and handler. Keying on `Class` keeps the exact-type semantics, because class equality is identity. A per-type `ArrayList` keeps handlers in the order they subscribed. Then `publish` can take `Class<?>` and `Object`, look up the list, and feed each entry the payload. An unknown type falls back to an empty list, so nothing runs, as before.

The unchecked handler cast moves into `subscribe`, so the suppression annotation moves with it. The payload gets `type.cast` before the `Event` is built, so a mismatched payload fails with a ClassCastException rather than slipping through. That cast runs inside the executor task, so the failure surfaces when the executor runs the task, not at publish time. The existing tests should pass unchanged. They should still pin down that a handler fires only for its own subscribed class and runs on its executor.